A playlist can carry its own guide address through its EPG settings, in place of the panel's built-in XMLTV. Such providers often serve that guide as a gzip-compressed XMLTV file. Today the guide download only fetches the panel's XMLTV, so playlists with their own compressed guide end up with no programmes. The guide download should honour a playlist's own guide URL when one is set, decompress it when it is gzip, and store each channel's programmes the same way as for the panel guide. It should not also fetch the panel's guide in that case.

The test class exercises the guide download against the stub Xtream panel. Its `playlist()` helper stores a profile whose `epgSettings` are fixed to `EpgSettings(false, false, null, 0.hours, 3)`, meaning no custom guide. The existing test checks that the worker pulls the panel's XMLTV and attaches programmes by guide id. The worker side needs to change so that a playlist with its own guide URL is fetched from that URL instead. Because these files are typically `.xml.gz`, the response body has to be run through a gzip stream before the XMLTV parser sees it. I still need to check how the worker builds its request and where parsing starts, to find where the decompression belongs.

For the test I don't want a second playlist helper. I'll make `playlist()` take a function from the stub's port to `EpgSettings`, with the current settings as the default so the existing test is unchanged. The port is only known after `panel.start(0)`, so passing the settings as a plain value won't work. It has to be a lambda called once the server is up.

The stub panel probably needs to serve `/epg.xml.gz`, the same XMLTV gzipped, and record request paths in something like `requests`. That lets the test assert that the only XML-related request was to the custom guide and the panel's own XMLTV was never hit. I should decide whether the enabled flags in `EpgSettings` (the two booleans set to true here) gate the override or only the URL's presence does. I'll follow the existing meaning of those fields rather than guess. I should also consider whether to detect gzip from the file extension or the magic bytes. Sniffing the magic bytes is sturdier, since some servers send gzip without a `.gz` name, and plain XML still passes through unchanged.

The new test should check that `doWork()` succeeds, that resolving the guide for the imported channels gives "News Two" the same three titles as the panel case, and that the only XML request the stub saw was to `/epg.xml.gz`.